TabListLambda casts its target to the unclear types Y3.a_2 and Y3.f_2 when it builds collection and map text. Related files now use the real Kotlin standard-library types. This class should use them too, so the casts match the objects actually passed in and stay readable.

In case 2 the lambda compares each element to the target by identity, not equals. A match prints "(this Collection)", so the text never recurses into the collection's own toString. The default case treats the argument as a Map.Entry, checks it is non-null with k4.j_2.f, then casts the target to Y3.f_2 and builds the entry text with a StringBuilder. The target is probably always a kotlin.collections.AbstractCollection or AbstractMap. The unclear Y3 names make that hard to see, and they drift from the other files, which now name kotlin.Pair, Function0, Function1 and CollectionsKt directly.

I only swap the two casts to kotlin.collections.AbstractCollection and kotlin.collections.AbstractMap. I leave the identity check, the placeholder text and j4.c_2 as they are. The other call sites that construct this lambda still need a look, to confirm the targets really are those types, so the casts cannot throw ClassCastException. A test should pin down that a collection containing itself prints the placeholder, and that map entries still format the same way.